On the song screen, the interstitial ad check can run more than once at a time. This happens when a song ends twice, when the screen is paused again, or after the screen is gone. Replaying quickly can also leave an extra seek bar updater running. The check and the updater should each run at most one at a time, and none should outlive the screen.

The song-end handler and onPause both post myRunnable on h without first removing anything already posted. A second song end or a second pause therefore adds a second chain next to the first. The comment says the check repeats every ten minutes, which probably means myRunnable reposts itself, so the duplicates keep going. onDestroy releases the player and removes only the seek bar runnable, which leaves the ad check alive after the screen is gone. The seek bar code has a similar gap: it replaces the notification field with a new Runnable each time it runs while playing, so any instance already posted can no longer be removed through that field.

The fix is to clear any pending instance before each post, and to remove myRunnable in onDestroy. I could guard with a flag instead, but remove-before-post is simpler and restarts the timer, which is what a new song end should do. MainActivity needs the same cleanup in its own onDestroy. Tests should check that a second end gives one more log and no more, that pause, resume, pause gives exactly one log at six minutes, and that nothing fires after destroy.